The forensics camera flow passes bare integers between its pieces: 2 when a picture is taken, 3 to retake, 5 to submit a picture, and 6 to submit the last picture. The activity and the preview view each repeat these literals, so a reader has to guess what each number means. Nothing ties a sender's code to the receiver's branch. I want every part of the camera flow to refer to these operations by meaningful names from one shared place, with no change in behavior.

Right now ForensicsPhotoActivity matches its command callback on 5 and 6. In both cases it casts the value to File and returns if that fails, then calls showForensicsTipsDialog with (true, false) or (false, true). In onStateChange it matches 2 and uploads the file under BaseEvidenceFormActivity.getCaseId(intent). After a confirm that does not finish, it calls cameraBridge.sendCommand(3, null). ForensicsPicPreviewView uses the same numbers. Its retake button sends 3, continue sends 5, and confirm sends 6. It also handles 3 to clear imgFile and hide itself, and 2 to show a preview. The meaning of each number lives only in comments and in the matching literals in the other class, so a typo in either place would silently break the link.

I'll give these codes names in a shared CameraOperationCode holder in the forensics view package, next to CameraBridge and CameraListener. That is better than private constants in each class, because the whole point is that sender and receiver agree. I'll name them ON_PIC_TAKEN, CMD_RE_TAKE_PIC, CMD_SUBMIT_PIC and CMD_SUBMIT_LAST_PIC. They need to stay Int compile-time constants with the same values, since the bridge and listener signatures take Int. Both classes switch to the names in every when branch and sendCommand call. ForensicsCameraView probably uses these literals too and still needs a look.

Behavior must not change, so a test should pin down a few things. The retake button should still hide the preview and clear the file. Continue should show the tips dialog in its non-finishing form, and confirm in its finishing form. A taken picture should still trigger an upload.